When listing slots fails on the PKCS#11 module, `getKeySlots` in `PKCS11Service` logs the error but does not stop there. It goes on to log the slot count from an array that was never filled, so the caller probably gets a NullPointerException instead of a result it can check. A failed slot lookup should come back as null that callers can test for, and a test should cover this path.

Today `getKeySlots` catches `PKCS11Exception`, logs "获取slots错误 Error!" plus the exception, and then falls through to `log.info("slots.length ["+slots.length+"]")`. If the wrapper threw, `slots` was probably never assigned, so that line dereferences null. The smallest fix is to return null from the catch block, which matches how the method already reports failure by logging rather than throwing. Throwing would change the contract for every caller, and I would still need to check who handles that. While in the service I also want the exception in the session-opening catch logged before `resetSession()`, so that failure is no longer silent.

The hard part is the test: I need a real `C_GetSlotList` failure without breaking the SoftHSM library the other tests share. My plan is to copy the `.so` into a `TemporaryFolder` and build a `PKCS11Service` on the copy's path. Then I fetch the wrapper for that same path with `PKCS11.getInstance(..., "C_GetFunctionList", null, false)` and call `C_Finalize(null)` on it. This relies on the wrapper probably caching instances per path, so the service and my handle share one module, and on the copy being loaded on its own rather than as the original. Both are worth confirming. After that, `getKeySlots()` should hit the not-initialized error and the test should assert null. The rule and the extra imports go into the test class.